In the powerup help list screen's paint method, the local variables holding the icon's position are misnamed. The horizontal coordinate is called `leftY` and the icon's top edge is called `centerY`, so anyone reading the layout maths for the count label and short description is misled. Rename them to say what they hold, with no change to anything drawn on screen.

In `paintContent`, the first local is half the screen width minus half the icon width. That is the icon's left x, not any y. The second is half the screen height minus a full icon height, which is the icon's top edge rather than a centre. Both go to `GraphicsUtil.drawSpriteAt` with anchor 20. The second also serves as the base for placing `shortDescription` a quarter line above the icon, and `countLabel` a further line and a quarter above that. The comment already describes these offsets relative to "the icon", so names that say icon x and icon y match the comment and the arithmetic. I'm choosing `iconX` and `iconY`, the same pair the single-powerup help screen is getting, so the two nearly identical methods read alike.

This is a pure rename. Every expression, offset and anchor value stays exactly as it is, and no behaviour changes. The only risk is missing a use of the old names. Both locals are method-scoped, so the compiler will flag any stray reference. No new test is needed. An existing render or snapshot check of this screen, if there is one, should still pass unchanged.